Launching Baidu or AMap (Gaode) navigation breaks when the start or destination name contains characters like spaces, "&", "|", "#" or non-ASCII text, because the name corrupts the URI. The map app should receive the exact names and correct route parameters.

Both navigation helpers in NaviUtil build a URI by concatenating strings and pass it to Uri.parse. The Baidu one embeds sname and dname inside "name:...|latlng:..." segments. The AMap one puts them in the sname and dname query parameters. The names go in raw. A name with "&" cuts the query short, so the rest becomes a bogus parameter. A "|" breaks Baidu's name/latlng split, and "#" turns the remainder into a fragment. Spaces and Chinese text also probably reach the target app in inconsistent form.

The fix is to run each name through Uri.encode before concatenating. I'm not switching to Uri.Builder for these schemes. It would force me to rework the Baidu "name:X|latlng:..." value format, and that format needs the literal "|" and ":" left unescaped. Encoding only the user-supplied pieces keeps that structure intact. The coordinates are numeric and can stay as they are.

A test should pass names containing "&", "|" and Chinese characters and check that the query parameters in the resulting intent data decode back to those exact names. It should also confirm the coordinates and the other parameters are unchanged.